The Accept-Version enums in our API interfaces do not turn into the right version string when used as request values. They give the Kotlin constant name, such as v2Period1Period0, instead of "v2.1.0". Every operation's version enum should produce its version string, so requests carry the right version.

Each operation in UserApi (deleteUser, importData, testPush) has its own enum, such as AcceptVersionTestPush. Each constant carries a `value` and a Gson `@SerializedName`, both "v2.1.0". Gson's annotation only matters when Gson serializes a body. These enums are probably passed as header or query parameters, and there the HTTP layer most likely turns them into text with toString(). Kotlin's default toString() returns the constant name, so the server would receive "v2Period1Period0". The same pattern appears in FestivalApi, FestivalDataApi, WalletApi and TimeslotsApi, so I'll fix all of them together.

I'll override toString() in each enum to return `value`. The per-enum `value` already exists and matches the Gson name, so the override stays local to each enum. The other options are a global string converter registered on the client, or making every call site pass `.value`. The converter would touch client setup. Changing call sites would spread the fix across callers and is easy to forget. Anything that relies on toString() giving the constant name, such as logging or lookups by string, needs a check. `name` still returns the constant. A test should assert that each enum's toString() equals "v2.1.0", and ideally that an outgoing request carries that exact header value.